The team screen keeps a live Firebase listener on the users who signed up with the current user's refer code. When the screen closes, that listener should be detached. Today teardown builds a fresh query from the refer code again instead of reusing the one that was subscribed to. Detaching the exact query that was listened to keeps cleanup reliable and easy to follow.

In onCreate, Myteam builds a query on Users, ordered by ReferCode and filtered with equalTo on sherPref.getDATA("number"). It attaches a ValueEventListener and keeps only the returned listener in teamListener. In onDestroy it builds that whole chain again from SherPref and calls removeEventListener on the new query. Removal only works if the rebuilt query matches the one that was subscribed. That depends on "number" still holding the same value at teardown, which I can't promise for the life of the activity. Repeating the long chain in two places also lets the two copies drift apart.

I'll keep the query in a field, team, of type Query, and call both add and remove on that same object. I'll do it this way rather than holding a DatabaseReference, because orderByChild and equalTo return a Query. A different pattern is being applied in PaymentPage's GEtMYData, with a local DatabaseReference rebuilt on each call. team is set in onCreate before the listener is attached, so onDestroy can use it without a null check as long as onCreate finished. A test should confirm the listener stops firing after the activity is destroyed, even if the stored "number" changes while the screen is open.